Several spots in the QingHai protocol analysis class use throwaway names and one-use locals that make the logic harder to follow than it needs to be. Examples are `s`, `s1`, `c`, `str`, `str1`, `s3` and `temp`. These are in the fault-description packing, the Unicode message decoding and the pass-through reply path. Please tidy these so the names say what the values are and pointless intermediates go away. Behaviour must not change at all. The bytes sent, the decoded text and the log output should stay exactly as they are now. This is purely for readability and maintenance.

I'm looking at three places. In the fault-info sender, each char of `erro` is stored in a local `temp` and then cast to a byte into `udp.faultDesc[i]`. In the message decoding, `dataB` is turned into a comma-separated hex string `str` and split into `strs`. Each pair of entries is joined into `c`, wrapped as `"\\u" + c`, and passed through `WordCodeUtil.unicodeToCn` into `s1`. That is appended to a StringBuilder named `s`. In the pass-through handler, `baseTouChuan(key,value)` lands in `s3`, and the final hex dump of `reply` goes through `str1` only to be logged.

Nothing is functionally wrong here. The problem is that names like `s`, `s1` and `s3` carry no meaning, and one-use temporaries add lines without adding clarity. I'll inline `temp`, `str` and `str1`, since each is read exactly once right after it's assigned. I'll rename the builder to `messageBuilder`, the hex pair to `unicodeStr`, and the pass-through result to `baseTouChuanResult`. I'm making the decoded char an inline argument to `append` instead of going through `s1`. I thought about going further and pulling the decode loop into a helper, but that touches structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral.

The details I have to keep identical are these. The `(byte)` cast on each char stays, so only the low 8 bits go out, as the existing comment warns; that truncation is not something I'm fixing here. The loop bound `strs.length / 2` and the index math `i * 2` and `i * 2 + 1` stay, so an odd trailing hex entry is still dropped. The hex string is still computed once from `reply` before logging and sending. The log prefixes stay untouched too.

No other code needs to change, because every renamed variable is local. A test, if any, should pin the outputs. It should check that the fault packet bytes for a given `erro` are unchanged. It should check that a known `dataB` decodes to the same trimmed message, including the odd-length case. And it should check that a pass-through with a non-empty `baseTouChuan` result still produces the same `TouChuanAgreement` bytes.